The home screen test still carries the network-bridge path for the HTTP proxy: a shadowed bridge context and a flag that can turn bridging on. No test here needs bridging any more. The test should run against plain local proxies only, with no bridge setup.

Right now HomeScreenTest runs under @Config with BridgeStandIn.ShadowBridgeContext as a shadow. It also keeps a mutable httpBridge field. In the setup rule, every proxy type is saved on 127.0.0.1 at a free port. The HTTP one gets networkBridge set to true only when httpBridge is true. Nothing visible here ever sets that field, so it is probably dead. The shadow and the field just add coupling to bridge code this test doesn't use.

I'll drop the @Config annotation, the httpBridge field, and the networkBridge argument in the copy call. Each proxy is then saved with only host and port replaced, and networkBridge keeps whatever getDefaultProxy returns. I should confirm that default is off, or the HTTP proxy would still bridge. The import of org.robolectric.annotation.Config may become unused, so I'll check for that. I'll also check whether BridgeStandIn is still used elsewhere before considering it for removal. Afterwards, the existing tests should still reach each proxy through its direct local port.